The GIF screen has several user-facing faults. Swiping through a category's GIFs goes one past the end, so the app asks for a GIF that does not exist. Picking a gallery file that is not an image crashes the app instead of showing the usual "Face is not be detected !" message. A photo taken with the camera is never used as the user's face. If GIF processing throws, the spinner stays up and the screen stays busy. Each of these should end in a usable screen: correct wrap-around, a clear message, the photo accepted, and the spinner cleared.

The GIFs in a category are named 0.gif onward, so the last valid index is numberOfGifs minus one. The wrap logic in the menu-change code treats numberOfGifs itself as a valid index: a negative menuID becomes numberOfGifs, and anything up to and including numberOfGifs is kept. I want a negative id to become numberOfGifs - 1 and anything at or above numberOfGifs to become 0. This only works if the count in each menu entry is the real number of GIFs. So the menu definitions, and the count derived in MainActivity, probably need to change too, and DeepPhotoActivity's wrapID should get the same fix. The existing swipe test should then log numberOfGifs as the actual count while still stepping between 1.gif and 0.gif.

In onActivityResult, the gallery branch passes the result of BitmapFactory.decodeStream straight to getResizedBitmap and calls getWidth on it. For a non-image such as a video, decodeStream returns null, so the app crashes. I'll resize only when the bitmap is non-null and still call checkInputBitmap, which probably already reports the missing face for a null bitmap; that needs a look. The camera branch, request code 258, decodes, resizes and rotates into sourceBitmap, but checkInputBitmap works from targetBitmap as the gallery path does, so the camera photo is ignored. It should go into targetBitmap.

The processing catch block only logs the error. It leaves isProcessing true and progressDialog visible, so the screen stays locked. I'll reset both in the catch. I still need to check which thread that block runs on before touching the view. MainActivity and DeepEditorActivity have the same null-decode pattern and should get the same guard. Tests should check that a camera shot ends up saved to DEFAULT_IMAGE_PATH, that picking a non-image file shows the "Face is not be detected !" toast, and the corrected wrap indices.